The shop detail screen still calls the app's older API names: the API accessor and app-manager getter on the app component, the login check on App, and the phone helper's call method. The other fragments have moved to the component's repository-manager and app-manager accessors and App's login check. The shop screen needs to follow that convention so the project builds consistently. Its behaviour should not change. Logged-out users are still sent to login for feedback, favourites and payment, and the call button still dials the shop.

Right now ShopFragment builds its presenter by passing `app.getAppComponent().getApi()` into ShopDetailModel. It passes `getAppManager()` into ShopDetailPresenter. It gates four actions behind `((App) app).isLogin(this)`: the feedback button, the favourite toggle, payProduct and payGoods. The phone button goes through `PhoneUtils.callPhone`. The sibling fragments are being moved to `repositoryManager()`, `appManager()` and `checkLogin(...)`. TabOrderFragment, PayResultFragment, MsgSysFragment and LauncherActivity all follow that pattern, so this file is what is left out of step.

The fix is a straight rename at each call site, with no restructuring. I pass `repositoryManager()` to ShopDetailModel and `appManager()` to the presenter. I swap every `isLogin(this)` for `checkLogin(this)` and keep the negation, so the logged-out branch still opens LoginDXActivity. I switch the dialer call to `PhoneUtils.call(app, phone)`. TabOrderFragment also narrows `createPresenter` to a typed return. I am not doing that here: ShopFragment extends the raw BaseFragment and casts `presenter` to ShopDetailPresenter at its use sites. Changing the generic base would reach much further than a rename should.

Some assumptions need checking rather than trusting. ShopDetailModel's constructor has to accept whatever `repositoryManager()` returns. Before, it took the old API object, so that constructor probably changes alongside this and still needs a look. `checkLogin` must mean "is logged in" with the same truthiness as `isLogin`. If it ever reported the opposite, all four gates would invert silently and logged-in users would be bounced to login. I also want `PhoneUtils.call` to take the same (context, number) pair and dial the same way as before.

Compiling is the first check: if any of the old names are still referenced here, the build catches it. Beyond that, a test should cover each login gate in both states. With a logged-out App, tapping feedback or favourite, or paying for a product or goods, should start LoginDXActivity. With a logged-in App, feedback should open FanKuiActivity. Favourite should call cancelFavorite when `isCollected` is true and the add path otherwise. The payment paths should proceed when shop info is present.